The Javadoc on the RMI runtime factory interface describes the four leading int parameters of each method with names that do not match the real parameters (sessionHandle, actorId, loginId, sessionPriority). Readers of the remote API are misled. The docs should describe the parameters that actually exist.

In TWFiRmiRuntimeFactory, the interface comment says each method starts with session id, bodyPos, domain and eid. Every signature nearby actually takes sessionHandle, actorId, loginId and sessionPriority. The comment on wfRetrieveLDAPActors is worse: it claims the last two leading ints there are called dom and body, but its signature uses loginId and sessionPriority like everything else. Both comments are stale, and anyone building a caller from them would pass the wrong values into the wrong positions. The fix is documentation only. I will rewrite the header comment to name the four ints in their real order and delete the wfRetrieveLDAPActors note, because that method has no naming exception anymore. Renaming parameters to fit the old comments would be backwards, since the current names are used across the methods.

The session interface has the same drift. Its closeConnection and login still say connectionId, and login's other parameters also need renaming to priority and login. Its openConnection note should say "session handle". I will fix those alongside this file. Parameter names in a Java interface are not part of the binary or RMI contract, so no behaviour changes and there is nothing for a test to pin. A compile check is enough.